The purchase error messages in InAppPurchase are French text written directly in the code, so they cannot be translated and do not follow the rest of the app's string resources. Both the "payment failed" and "payment made but not recorded" messages should come from localized resources. The tests should check against those resources and not against a fixed French sentence.

InAppPurchase currently passes literal French sentences to CommonMethods.showErrorDialog. One tells the user the payment failed and the pack stays locked. The other says the payment went through but the server did not record it. I am moving both into string resources, alert_purchase_failed and alert_purchase_not_recorded, and reading them with getResources().getString. That matches how the other alerts in the app are built, and it gives each language its own wording.

This test class checks the failure dialog in two places: after the vegetarian recipe pack is refused, and after the Minceur pack is refused. Both compare the dialog against the hard-coded sentence, so a translated build would break them. They should compare against string(R.string.alert_purchase_failed) instead, the same way the surrounding assertions already use string(R.string.mes_rect_alert_show1). The exercise test needs the same switch. The assertions that the pack status stays "unpaid" and that the tile still shows as locked do not change. Those are what show that a failed purchase leaves the pack locked, whatever language the message is in.